GridSiteView's session observer and its sticky user-changed observer are not set up to deliver their callbacks on the main thread. Both of them end up updating the view, so their callbacks need to run on the UI thread rather than on whatever thread emits the change.

In createObserver, a SessionObserver is built from the DaoSession2 and then bound to a Lifecycle and the view's context. Further down, a StickyFlowObserver wrapping a UserChangedCallback is bound the same way and then registered. Neither observer is told which thread to dispatch on. Their callbacks touch the view, so if an emission comes from a background thread, the UI gets updated off the main thread. RequestExtensionsKt.mainThread appears to be the project's helper for configuring an observer this way, though its exact contract still needs a look.

I'll call mainThread on each observer right after constructing it, before the lifecycle binding and registration. That way the setting is in place before any event can arrive. Doing it at construction is simpler than wrapping each callback body in a main-thread post. No other code needs to change. A test should emit a session change and a user change from a background thread and assert that both callbacks run on the main looper.